Our response and request schemes mark their JSON keys with JsonFieldName placed explicitly on the backing field. They should use the annotation's default placement, so that snake_case keys such as real_name, credits_left and creation_id keep mapping to their camelCase properties in both directions.

Every scheme class, SharedUserScheme included, writes its key mapping as a field-targeted JsonFieldName on a constructor property. Kotlin then puts the annotation only on the backing field, never on the constructor parameter or the property. The mapping layer probably expects it where Kotlin puts it by default, or the annotation's allowed targets no longer include fields. I still need to check what JsonFieldName declares and how it is read. Changing the reader to look at fields instead would spread the inconsistency. It is simpler to drop the use-site target everywhere, and to do it across all the schemes at once so none is left behind.

Some cases need care. StatsScheme uses var properties and the positional form of the annotation. WrapperSimpleScheme is generic. Some schemes mix annotated properties with plain ones like status or sd. Some annotations sit inline, as in SpeakerConfigScheme. A test should parse SharedUserScheme with real_name and display_name present, and again with them absent, checking that the names map and the null and empty defaults hold. It should also serialize CancelVideoRequestScheme and check that the output uses the creation_id key.